The Facebook listener interfaces for binding, friend lists, bind checks and share rewards are empty, so nothing can report a result through them. The invite and publish listeners are separate from the ones the public Xinyd API already uses. The Facebook features need listeners that carry success, failure and exception results back to the game in one consistent form.

Right now most of FacebookInterface is empty marker interfaces. OnBindCompleteListener, OnUnbindFriendListener, FbIsBindListener and OnPublicCompleteListener declare no methods. InviteCompleteListener and OnFbPublishListener are unrelated to the invite and share listeners on Xinyd. FacebookFunction now registers one login callback and routes cancels as -5001 and Facebook errors as -233, so the listeners need methods it can call. I am giving bind an onComplete, an onFailed with a code and a message, and an onException. The unbind-friends listener returns a JSONArray of friends (id, name, picture) who don't play yet. The is-bind check reports a boolean, and the share reward reports an int amount or an Exception.

For invites and publishing, I don't want to copy the method signatures. Having InviteCompleteListener extend Xinyd.OnFbInviteFriendsListener and OnFbPublishListener extend Xinyd.OnFbShareWithHashTagListener keeps the outcomes identical to fbInviteFriends and fbShareWithHashTag. I'll note the -5001/-233 codes in the Javadoc. Tests should use proxy recorders on these types and check the method names and arguments, for example that a cancel gives onFailed with -5001.